Our Gson model classes import SerializedName under the alias JsonField. That hides the real annotation, so searching for SerializedName or comparing with Gson docs misses these fields. We want every model to use the annotation by its real name, with no effect on JSON mapping.

Right now RefundStatusHistoryX and many other model classes import com.google.gson.annotations.SerializedName as JsonField and write @JsonField("...") on each property. The alias has no effect on behaviour, since Gson only sees the underlying SerializedName annotation. But it makes the code harder to read and search, and it is easy to mistake JsonField for a separate annotation. The fix is purely mechanical. I drop the alias on the import and rename every use. Each JSON key string stays exactly as it is, for example "is_refunded" and "multiplier".

Some files use the @field: use-site target, such as RefundStatuses, Leg, Route and LoyaltyDetails. I keep that target and only change the name, so each annotation still lands on the same element. The rest use the default target, and I leave that as it is too. Many more files carry the alias, so I grep the whole project for "as JsonField" to catch every one. After that, the build and the existing serialization tests should show the same JSON round-trips. If anything is worth pinning down, it is a round-trip test that deserializes these models with their snake_case keys, for example "is_refunded" into isRefunded.